The Roku reconnect test in ConnectActivityRokuTest has to clear the connect screen's running flag by hand. The flag stays set because earlier tests finish a connect activity without destroying it. Every test should start with that flag cleared, so no test needs its own reflection workaround and new tests are not hit by the same leftover state.

Right now savedRokuReconnectsFromHomeAndItsRemoteOpensAfterTheConnectedAnimation reaches into ConnectActivity by reflection and sets the static isRunning field to false before it starts discovery. The reason is that Robolectric runs every test in one process, and a connect screen that an earlier test finished never got the host's destroy. Its flag still says it is running, so the home screen does not connect. That leak is process-wide state, the same kind of state FreshAppState already clears: it stops Koin and nulls SharedPrefsUtil.mInstance in onSetupApplicationState before each application start.

I'm moving the reset into that plugin. The fix then covers every test, not only this one, and the reason for the reset is written down in one place. With that done, the per-test reflection line and its comment come out of this test. The plugin now needs an import of ConnectActivity, and its doc comment should mention the flag. The existing reconnect test should still pass on its own with no local reset. It is the check that the plugin runs before the test body and that the home screen reconnects the saved Roku.